The direct debit screen test stops at the payment type step. It checks that the manage screen leads to the property choice, that the property lists electricity and gas, and that the next step offers bank account and credit card. Nothing checks what happens after that. The test should cover the whole bank account path. Bad bank details must be refused with their messages. Good details go through the terms. The server must keep exactly one direct debit with those details, and the Bills tab manage screen must then show it. Without this, a break anywhere after the payment type step goes unnoticed.

The one test, setUpGoesFromThePropertyToThePaymentType, signs in and dismisses "Not now". It opens Bills and the direct debit manage screen, taps "Link another account", and checks that the property text for "1 Sample Street, Adelaide" mentions Electricity and Gas. It then clicks a node labelled "Text 00b4" and checks that "Bank account" and "Credit card" appear. Matching on "Text 00b4" is fragile. It is unclear what that label comes from, and it says nothing about which button it is. The Next button's label can be read from the app's resources instead, as getString(2131689652), so I'll click by that and note "Next" beside it. The EvroTec set-up test resolves its Next label with the same id.

I want a full run through the flow, so I'll turn the existing steps into a private helper, paymentType(). It returns the controller on the payment type step with the same property and type checks still in place. A second helper, agree(), handles the terms step. It waits for the continue label (string 2131689993), checks the screen reads "Confirm your direct debit", and ticks both agreement lines. Then it presses continue and waits for "Home". The new test can then read as the customer's path.

For bank details, the edge worth pinning is validation. I'll enter a four-digit BSB ("0620") and a two-digit account number ("12") and press Next. I expect "Enter a 6 digit BSB" and "Enter an account number of 3 to 9 digits". The terms heading must not be on screen, which proves the app did not move on. Then I retype a valid BSB "062000" and account "12345678" and continue through agree(). I'm assuming Screen.type replaces the field's contents rather than appending; that is worth a look in the helper.

The outcome has to be checked on both sides. On the server, ReplacementServer.startShared().kept("directDebits") should hold exactly one entry. Its string form should contain the BSB and account number. That needs the replacement server to record direct debit submissions under that key, which is a change outside this file that I still need to make or confirm. On the client, I go back to Bills, open "Direct debit", and wait for the masked account "••••5678". That screen should also show the BSB and a "Change direct debit" action, which shows the manage screen now reflects a debit on file.

I'll add the imports for assertEquals, List and ReplacementServer, and update the class comment to describe the end-to-end flow. The test still tears the activity down with pause, stop and destroy at the end. The credit card path stays out of scope for now. Because paymentType() is separate, a card test can reuse it later.